In HomeFragmentTest, two tests check the banner slider's auto-advance in the same way. One checks it on first start; the other checks it after returning to home from another screen. Each test holds its own copy of the same four lines: advance the main looper three seconds, expect page 1, advance three more, expect page 0. This duplication means the two checks can drift apart. I want a single shared expectation for how the slider turns, so that if the rotation rule changes, both tests change together.

Today both slider tests get the ViewPager2 from R.id.viewPagerImageSlider. Each then runs the same sequence inline. It idles the main Looper through shadowOf for Duration.ofSeconds(3) and asserts getCurrentItem is 1, then idles another three seconds and asserts it is 0. The first test also asserts the adapter has two items. The second reaches the slider after popBackStackImmediate and settle(13), and it does not recheck the count. The behaviour being pinned is identical in both tests: one step every three seconds, wrapping after the last of two banners. Only the route to the slider differs. So I'll pull the timing-and-wrap assertions into one private static helper in the test class that takes the slider.

I keep each test's own setup and the item-count assertion where they are. The helper only encodes "turns once per three seconds and wraps." It quietly assumes two banners, and the second test doesn't verify that. I'll note this in the helper's doc comment instead of adding a count parameter. A parameter would be speculative generality for a fixed fixture. Nothing in production code changes, and the assertions and idle durations stay exactly as they are, so both tests should keep passing as before. If that assumption ever breaks, the failure will show up as a wrong current item in the helper. That's acceptable because the helper's name states the expectation.